The change-mobile enter-number binding declares its types with short, unclear names: e_2, g_2, b0, z and l_2. Nobody can tell from these that they are the data-binding component, the inverse-binding listener, mutable and mediator LiveData, and Kotlin's Unit. The binding is hard to read, review or debug, and it does not match the sibling bindings (change-email, reset-password, vendor lunch-card), which are moving to the real AndroidX and Kotlin type names. I want this binding to name those types plainly, with no change to how it observes the view model or writes edits back.

Today the binding imports five short-named types and uses them throughout. The constructors take an e_2 as the binding component. The mobileInput watcher is typed g_2. The observed fields are cast to b0<Integer>, b0<String> and a raw z. The result LiveData is typed as Resource<l_2>. The comments in the file already say what each of these is. The watcher "copies it into viewModel.phoneInput". p() maps local id 0 to the validator int result, 1 to phoneInput, 2 to result and 3 to isValid. So the readable types are clear from the code's own context: DataBindingComponent, InverseBindingListener, MutableLiveData, MediatorLiveData and kotlin.Unit.

The problem is only readability and consistency. The sibling bindings take the same approach, with the same import block swapped in and the same casts rewritten. I want this file to line up with them. Then one reviewer can read all of them with the same vocabulary. One option would be to add a comment next to each short name. But that leaves the signatures opaque and drifts from the siblings. Naming the types directly in the imports, fields, casts and local declarations is the straightforward fix.

I keep the scope narrow. Method names such as k() on the LiveData, a() on the listener, p() for field changes and ViewDataBinding.o for mapping views stay as they are. The same holds for the e.k.b.h_2 helper used to read the text. Renaming those touches call sites in the superclass and the framework glue, and that belongs to a separate effort. The slot count of 11 passed to the mapping call and the 4 observed fields passed to super stay the same. So does each dirty-flag bit: 0x1, 0x2, 0x4 and 0x8, set only when fieldId is 0.

Edge cases are mostly about types, not behavior. Generics are erased at runtime, so in a cast to MutableLiveData<String> the JVM checks only the raw class, not the String argument. The type argument only changes what the compiler sees. The isValid cast and parameter stay raw, as they are now with z, and I do not add a type argument I cannot confirm. In executeBindings, the local declarations of viewModelResult and viewModelResultValue move to Resource<Unit>. Any later read of isLoading from that value then needs to keep compiling against the same Resource API. I also have to check every remaining use of a dropped short name in this file. The anonymous watcher's instantiation is one of them, and nothing there should still depend on an import that no longer exists. The null guards in the watcher stay. With no viewModel, or no phoneInput, the edit is still dropped.

Other files have to move in step. The change-email, reset-password and vendor lunch-card bindings get the same import swap. Probably further bindings and the generated base class also refer to e_2 or g_2 in their constructor or field signatures. Those still need a look so the types agree across the super call. The view model's phoneInput, result and isValid fields must actually be declared with these types, or the casts in p() will not type-check.

For testing, the first bar is that the module compiles with no unresolved references. After that, a binding test should pin down the behavior that must not move. Typing into mobileInput writes the string into viewModel.phoneInput. A change on each of the four observed LiveData with fieldId 0 sets its own bit and returns true, and any other fieldId returns false. An unknown localFieldId returns false. The enabled state driven by isValid and result.isLoading should still match what it was before.